The in-process correlation interceptor in ActivityProducerInProcessCorrelationInterceptor still reads the response-time flag and the active-monitor state through TransactionMonitor statics. The rest of the agent now goes through TransactionMonitorService3 for monitor state. This interceptor should use that same source, so that context and exit-call creation see the same monitor state everywhere else sees.

Right now the interceptor binds the transaction and then calls TransactionContextUtil.getOrCreateContext, passing TransactionMonitor.responseTimeEnabled. It then calls getOrCreateExitCall, passing TransactionMonitor.getActiveMonitor(). Other call sites are being moved off static access on TransactionMonitor. The exit-call monitor, entry-point interceptor and metrics tracker now call TransactionMonitorService3.getTransactionMonitor() for instance state. CustomAsyncInterceptor calls TransactionMonitorService3.getActiveMonitor() directly. If this class keeps the old statics, it probably reads state that no longer tracks the service, or it stops compiling once those statics go away.

I'll switch both arguments to TransactionMonitorService3. I'll use its static getActiveMonitor(), matching CustomAsyncInterceptor, and its responseTimeEnabled field. I won't fetch an instance here, because these values are used as plain flags. Whether responseTimeEnabled really lives as a static on TransactionMonitorService3 still needs a check. Nothing else in the method changes. A test should pin down that with the service's active-monitor flag off, no exit call is created. It should also check that the response-time setting reaches the context creation.